The subscribe tests in SubscribeTest pass without acting like a real user. They click the subscribe button on the sheet directly, even if the button is hidden or covered. They also count the empty-products page as shown as soon as its fragment has a view, without checking that the user can read it. The tests should tap only what a user could tap and should confirm the page's visible title, so that a broken screen fails the test.

Today the test waits for a DialogFragment with a view, then calls performClick on btn_subscribe. That fires the listener whether or not the button is laid out, visible or on screen. emptyProductsShown only waits until an MbProductEmptyErrorFragment in the fragment manager has a non-null view. Neither step proves what a user would see. The other purchase tests are moving the same way. They use testing.UserTap.tap for buttons, and Purchases gains assertShows, which idles and then checks the fragment's visible words for a string resource. So this test should use the same helpers instead of keeping its own looser checks.

Before the tap I call Onboarding.idle so the sheet has finished layout. This matches what BuySubscriptionTest and BuyPpvTest do before tapping a sheet button. emptyProductsShown becomes Purchases.screen of the empty-error fragment followed by assertShows with R.string.purchase_empty_title. It still returns true so the existing assertTrue call sites keep working. The test should pin down three things: the subscribe tap happens on a shown button, the empty-products title is really on screen, and no MbExoplayerFragment starts under the player.